A version check made when the licence carries no OEM id (an empty one) should still go out and report its outcome through the usual CiplContainer log, just as one with an OEM id does. The registration tests should pin this down so the case cannot quietly fall out of coverage.

The existing test ends after a failed version check. It asserts that "CIPL_SDK_VersionErr: -2" is logged and that no calls were recorded. Nothing exercises checkVersionInfo when the OEM id is empty. I want one more step in the same test. It sets the cipl.oemid system property to an empty string, calls container.checkVersionInfo with CiplContainer.mDefSessionStr, and expects a CIPL_SDK_VersionErr entry under the CiplContainer tag. I assert only that prefix, not a specific code, because this environment probably cannot reach a server. The point is that a result comes back, not which one.

Ordering matters. I first wait until the version object's isRetrieving is false, so the earlier check has finished. That keeps its late result out of the new run. VersionManager is being changed to report to each call's own listener, so this sequence does not depend on that fix. I clear ShadowLog so the earlier "-2" line cannot satisfy the check. I clear the property in a finally block so it cannot leak into other tests. The outcome arrives on a worker thread, so I await the log entry before asserting.